The message broadcast receiver looks up the notification and vibrator services by raw string names and opens the "uservioss" preferences with a bare 0 mode. These magic values hide what they mean and are easy to mistype. The receiver should use the framework's named constants, with no change in behaviour.

When the receiver gets its broadcast, it reads the session from the "uservioss" SharedPreferences, opened with a literal 0 as the mode. If the message count n is greater than zero, it gets the NotificationManager through getSystemService("notification"), posts notification id 1, and vibrates for 1000 ms through getSystemService("vibrator"). The string keys and the 0 happen to match the framework's values for Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE. Because they are hand-typed, a typo would compile fine and then fail at runtime with a null service and a NullPointerException on use.

I'll swap in the Context constants and leave everything else alone. Since the values are equal, behaviour stays the same: same preferences file and mode, same notification id, same vibration length. Other raw service strings elsewhere in the project probably deserve the same cleanup later, but this receiver is all I'm touching now. There's little to test beyond a smoke check that a broadcast with new messages still posts the notification and vibrates.